Setting `redBlueColor=false` in the config currently colours the PVP_ON and PVP_OFF teams, and `true` leaves them uncoloured, which is backwards. Starting a world that already holds these teams from an earlier run also goes wrong. Colours should follow the setting as written, and saved teams should simply be reused.

`createTeam` always calls `scoreboard.method_1171(name)`, which probably fails or misbehaves when a team of that name was saved with the world. It also applies the colour under `!ModConfigs.REDBLUECOLOR`, so the setting works backwards. The current ConfigTest even asserts coloured teams with `redBlueColor=false`, so it locks in the wrong behaviour. I want to look up the team with `method_1153` first and create it only when that returns null. That is a better fit than wiping and recreating the team, because players saved in it keep their membership. The colour should be set only when the flag is true, and the method's doc comment needs the same fix.

In ConfigTest I will add the PVP_ON team before start, to stand for a team saved by an earlier run. With `redBlueColor=false`, I will then assert that both teams have a null colour. Separately, in onConnectAndLeave the check `!(PvPFor == 1)` lets zero on-voters through. With ALLTRUE on and nobody online, `PvPFor >= size` is then 0 >= 0, which holds. So the gate becomes `PvPFor > 1`, and there should be tests for an empty server after a leave and after forceOn.